The generated binding class for the special-offer screen, SpecialOfferFragmentBinding, does not build on the standard androidx data binding classes. It extends and calls into a set of short, unclear names under `S2` (`E_2`, `c_2`, `m_2.i()`, `g0`, `o`). That makes it hard to read, hard to check against the data binding library, and unlike a normal generated binding.

I want the class to extend androidx `ViewDataBinding` directly and mark its bindable fields with `@Bindable`. Its static `inflate` and `bind` helpers should go through the documented androidx entry points. Callers' behaviour must not change. The sibling binding classes need the same treatment.

Right now SpecialOfferFragmentBinding extends `S2.E_2` and tags `fragment` and `viewModel` with `@S2.c_2`. Every static factory routes through unclear helpers. The no-component overloads fetch a default component from `S2.m_2.i()`. The deprecated `inflate` overloads call `S2.E_2.g0(...)` with `ResourceIds.layout.wallet_special_offer_fragment`, a root, an attach flag and the component. The deprecated `bind` calls `S2.E_2.o(component, view, layout)` and casts the result. The calling patterns line up one to one with androidx data binding:
- the base class is `ViewDataBinding`;
- the field annotation is `@Bindable`;
- the default component comes from `DataBindingUtil.getDefaultComponent()`;
- inflation uses `ViewDataBinding.inflateInternal`;
- binding an existing view uses `ViewDataBinding.bind`.

The problem is readability and traceability, not behaviour, so I am swapping each reference for its androidx counterpart. I am using fully qualified names at each use site rather than adding imports. That keeps the edit local to the lines that change and matches how the sibling bindings are being handled. I am leaving the `@l.P_2` parameter annotations, the constructor and the field list alone. They are outside what this task is about.

Some details to watch:
- `inflateInternal` is generic in its return type, so the `inflate` overloads here need no cast. DetailVideoItemTagBinding and DetailVideoItemBinding keep their explicit casts, which is harmless.
- `ViewDataBinding.bind` returns the base type, so the cast to SpecialOfferFragmentBinding in `bind` must stay.
- The argument order differs between the two calls. `inflateInternal` takes `inflater, layoutId, root, attachToRoot, component`, while `bind` takes `component, view, layoutId`. I will keep each call in the order the current code already uses.
- The concrete implementation class probably relies on the base-class constructor with `_bindingComponent`, `_root` and `_localFieldCount`. I still need to confirm that signature matches `ViewDataBinding` so the subclass compiles.

The same rewrite applies to SpecialOfferSubItemBinding, DetailVideoItemTagBinding and DetailVideoItemBinding. In the last one I will also update its Javadoc that names the default-component source. Any remaining references to the `S2` names elsewhere still need a look.

For tests, I first want the module to compile. Beyond that, a test should pin down a few things:
- Each `inflate` overload returns a non-null SpecialOfferFragmentBinding with `closeBtn` and `timerTv` populated.
- The `attachToRoot` flag is honoured.
- `bind` on a view inflated from the special-offer layout yields the same binding type.
- Setting `fragment` and `viewModel` still drives the layout's bindings as before.